Trade-server command codes such as "8401", "8403", "1307", "1311" and "130d" are hardcoded as string literals across adapters, activities and the TCP/login managers. This makes them hard to find, easy to mistype and easy to let drift apart. The codes should come from one shared place, and the behaviour should stay the same.

In QuoteRecycleProductAdapter, the TCP callback that removes a symbol from the favourites list checks the response with cmd.equals("8403"). Any other command, and any failure, is ignored silently. The same raw string is compared in SearchRecordAdapter and SymbolDetailActivity. "8401" does the same job for the add response. Nothing links these literals to where the request is built, so a typo would make a handler quietly never fire. I'll point each of them at a named constant in the existing com.syveno.android.core.config package. I could write a small local constant in each class, but that would just spread the duplication around. IXTradeCMD gathers the login, login-data and keepalive codes as well, so the managers and the heartbeat task use the same source.

The constants have to keep the exact string values, including the lowercase "130d". Otherwise matching against the server's cmd strings breaks. Any literal I miss elsewhere still works, but it undermines the point of the cleanup, so I should search for leftovers. A simple test should check that each constant equals its old literal. The existing flows should also still work: deleting a favourite from the quote list, and logging in, which includes reconnecting on the main line when the command is the login one.